Segment labels misbehave in two situations. When the renderer happens to draw a segment's ends in the opposite order, the label's visible part is clamped to the wrong ends, and the segment can be treated as invisible. Dragging a segment label in a view other than the Euclidean one fails, because that code assumes a Euclidean view. Labels should work whatever order the ends are drawn in, and in every view.

In the skipDraw branch, SegmentLabel compares the cross values of start and end against those of startPoint and endPoint. It swaps start and end so that s ≤ e0, but it never orders startPoint and endPoint. It takes a from startPoint and b from endPoint, and then clamps start to startPoint when s < a and end to endPoint when e0 > b. If the renderer drew endPoint first, a is larger than b, so the clamps pull the wrong way and the visibility test against [a, b] is wrong. I will order the two ends by their cross value into lo and hi, then use lo and hi for both the bounds and the clamping. With the strict comparison, equal cross values make lo endPoint and hi startPoint, which still gives a consistent interval.

onDrag casts port to EuclideanPort only to read margin. In the hyperbolic view that cast would throw. Only the Euclidean view has a page margin, so I will use 0 when the port is anything else and keep the epsilon logic as it is. HyperbolicSegmentLabel is changing too: its clipToPage will compute the chord from the line's coordinates. Tests should cover three cases: a segment whose ends come reversed clamps to the correct ends and stays visible; a segment fully outside the ends is hidden; and dragging a label in a non-Euclidean port raises no exception.